Putting a key that already exists in an ImmutableLongSparseArray leaves the old entry in place and adds a second one for the same key, so the array grows and holds duplicates. Replacing a key's value should give exactly one entry for it. Lookups on a one-element array also report the wrong insertion point.

Right now `put` sizes the new arrays by counting every non-null value, adds one for the incoming entry, and copies every non-null entry across while slotting the new key into sorted position. Nothing checks whether `currentKey` equals `key`, so an existing mapping is copied and the new one is added too. The result is two entries with the same id and an array one slot too big. The fix is to treat an entry whose key matches as absent, both in the count that sets `realN` and in the copy loop. Those two places have to agree, or `sI` runs past the end of the arrays or leaves trailing empty slots. I keep the copy-into-new-arrays approach, which is what the class does anyway as an immutable type.

The single-element branch of the search returns -2 when the stored key is greater and -1 when it is smaller. Under the usual negative-insertion-point convention (-(point+1)) this is backwards. A larger stored key means insertion at 0, which should give -1, and a smaller one means insertion at 1, which should give -2. So I swap them, assuming callers decode it that way; that still needs a check. Tests should cover overwriting an existing key (same size, new value), overwriting the first and last keys, and searching a one-element array for smaller and larger keys.